The FTP file worker silently ignores failures that the server reports. If login is rejected, the connection keeps going as if authenticated, and later operations fail in confusing ways. During an FXP transfer between two servers, "FXP successful" is logged and success is returned even when either server reports that the transfer did not complete. Both failures should be surfaced to the caller instead.

When the URI carries a user name, the connection setup calls `ftp.login` and discards its boolean result. The code then moves on to set binary file type as though the session were authenticated. I want a rejected login to stop right there with an `IOException`. The method already deals in I/O failures from `connect`, so this fits, and it probably reaches callers the same way. Including `ftp.getReplyCode()` in the message tells the user why the server refused.

In the FXP path, `remoteRetrieve` and `remoteStore` gate the transfer. After that, both `completePendingCommand` calls are made, their results are ignored, and the code returns true. I'll capture each result and only log success and return true when both report success. Otherwise control falls through to the existing "FXP failed!" log and the false return. I must call both before checking, not short-circuit. A failing source must not leave the destination's completion reply unread on its control connection. Tests should cover three cases: login returning false throws; one side's completion returning false yields false; both true still yields true.